When the backend rejects a member lookup with HTTP 401 and an error body saying the session has expired, it is not clear that the caller of getUser is ever told the request failed. Callers need exactly one error answer so the screen can react instead of hanging or treating it as success.

Only a test in CommonRequestsTest changes, so I'm pinning down existing behaviour rather than changing production code. The case I care about is a GET to mems/u1 that comes back 401 with errorCode 90100 and errorMessage "session expired". A 401 may well take a separate session-expiry path (re-login, token refresh, a broadcast) rather than the ordinary error path. I'm not sure that path still reaches the original callback, and it still needs a look. If it doesn't, a screen waiting on getUser would simply never hear back.

The test stubs the backend through Backend.put and calls getUser with the record() collector typed to okhttp3.ResponseBody. It then lets pending work finish with Screens.settle(0). It asserts that answers holds exactly one entry and that the entry is a Throwable, not a parsed body. The "exactly one" matters: it catches both a callback that is lost and one that fires twice, for example once for the error and again after some retry. I print answers in the assertion message so any failure shows what actually arrived.